Several activities that launch the picture chooser still pass a bare `1` as the selection mode and check for a hard-coded request code `188` in `onActivityResult`. These magic numbers obscure intent and can silently drift from the picture library's own values. They should refer to the library's named meaning instead.

In this activity, the image-picker launch calls `PictureChooser.choosePic(this, 3 - selectSize, 1, -1, -1)`. `onActivityResult` then routes the result to `parseData` only when `requestCode == 188`. Neither literal explains itself. From the call sites, `1` is probably the single-select mode and `188` the picker's request code, but that is inferred, not stated. The picker library already publishes these as `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and use those constants. That keeps the check tied to whatever code the library actually uses. I prefer this to a local constant, which would just rename the magic number.

Behaviour should stay the same, assuming the constants equal the old literals. That is worth confirming against the library version in use. The same pattern appears in the other picker activities. Where `9527` is used for the participant chooser, I'll reference `ChooseParticipantsTreeAct.CHOOSE_PARTICIPANT` instead. A test should still confirm that a successful pick reaches `parseData` and that a cancelled pick adds nothing.